The DAO statement that empties contacts_matrix_user extends an unclear class named ma and overrides a method named d(). This makes its role hard to follow. It should read as an ordinary Room shared statement, in the same style as its sibling delete and insert classes, so it is easier to maintain.

MatrixUserClearQuery currently imports c.z.ma, extends it, and overrides d() to return "DELETE FROM contacts_matrix_user". The SQL has no WHERE clause and nothing to bind. The names ma and d() say nothing about what they are. Reading the class, I take ma to be Room's SharedSQLiteStatement and d() to be its query-creating hook, createQuery(). So I'll extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The query string and the constructor stay as they are. I'm making the same move in the sibling classes: UpdateTimeDeleteAllQuery, RoomClearQuery, the RoomInvite delete queries, RoomDeleteByIdQuery, and the insert adapters, which move to EntityInsertionAdapter with bind and bindNull. Keeping them consistent beats an odd one-off.

The @Override annotation helps here. If createQuery() doesn't match a superclass method, the build fails rather than quietly keeping a dead method. I still need to check that MatrixUserDaoImpl calls this statement through the Room API and not through the old short method names. A test should clear a populated contacts_matrix_user table and assert that no rows remain.